When a SOAP message attachment is encrypted, the stream that supplies the attachment's plaintext is opened and never closed. Every encrypted attachment can therefore hold a file handle or other resource open. The stream should be released once encryption finishes, including when encryption fails.

Right now the attachment-encryption path in AbstractXmlSecuritySOAPMessage hands the result of getAttachmentContent(attachment) straight to encContext.setData. It then sets the output stream to vdos, sets the encrypted type with keyInfo, and calls encrypt(). Nothing ever closes that input stream. The encryption context probably only reads it and does not take ownership, so it stays open until garbage collection. If encrypt() throws, it is leaked for certain.

I'll keep the stream in a local variable and wrap setData, setOutputStream, setEncryptedType and encrypt in a try/finally that closes it. This closes the stream on both the success and failure paths. The rest of the flow stays as it is: the ciphertext in data still replaces the attachment content afterwards. The replacement reads only from data, not from the closed stream, so closing first is fine.

A try-with-resources block would work as well. The plain finally keeps the change small and matches the surrounding style. A test should check that the attachment's content stream is closed after encryption succeeds, and also when encryption throws.